The message-handling and listener code in this wrapper no longer matches the APIs it depends on. The Status constructor, the sync setting, and the crash-reporting types have changed, so this file falls out of step with sibling classes that already use the current forms and probably stops compiling. It should use the same current APIs. Behaviour must stay the same: an unregistered listener gets status 4002, messages received while sync is off are logged but dropped, and handling errors are still recorded before the listener's onError fires.

Three places need attention. The first is where an unregistered listener completes resultHolder with a 4002 Status. That call still passes four arguments, while the current Status takes three. The second is onMessageReceived. It reads syncEnabled through AppSettings.get(), but the related holder class reads AppContextHolder.getSettings().syncEnabled, so I'll switch to that accessor. The early return when sync is off stays, and the Log.d call before it still runs for every message. The third is the catch block. It types reporter.core as CrashCore and casts core.worker.queue to TaskQueue. Elsewhere the core is a ReportSender, and its common executor lives at workers.common as a ReportExecutor. I'll follow that exact shape so that RecordExceptionTask is built with the same arguments, (core, reported).

I'm keeping the explicit cast and the ReportedException wrapper, with its copied stack trace, rather than passing the raw exception the way the sibling holder does. That keeps what gets recorded unchanged. A test should pin down three things: 4002 is returned for an unknown listener, nothing is delivered when syncEnabled is false, and a failure submits exactly one RecordExceptionTask and then calls listener.onError. The unused Map local can stay, since it isn't the target of this change.